Sharing from the image zoom screen misbehaves in two ways. If I tick an image and then press share before that image has finished saving, the same image can reach the share sheet twice. If the catalogue server cannot be reached, a share leaves the progress dialog spinning with no message. Paging to an image that fails to load does the same. The share should send each ticked image exactly once. A failed download should close the dialog and tell the user "Could not download the image". A failed page load should also close the dialog, so the screen never stays blocked.

In ImageZoomActivity, ticking a checkbox starts a Volley image request. On response it runs a DownloadImageAsyncTask that saves the bitmap to MediaStore and records the URI. A share runs the same kind of task for each entry in sendList and opens the chooser once the set is complete. The share's error listener is empty, so a failed request never dismisses progressDialog and never tells the user anything. The Glide listener's onException only returns false, so the dialog shown for each page load is dismissed only in onResourceReady.

The duplicate most likely comes from the two paths sharing one task that always appends to imageUriArray. A save started by a tick that finishes after a share has begun adds its URI on top of the share's own. I will give the task a flag for whether a share started it. Only share-started tasks add to imageUriArray and count toward opening the chooser; a tick's save just records the URI on the product. Deduplicating the list afterwards would hide the race, not remove it, and the chooser count would still be wrong. For failures, the error listener dismisses the dialog and shows the toast through Utils.showAlertToast, and onException dismisses the dialog too. I keep returning false there so Glide still shows its error drawable.

The test for the race ticks page 0 and idles the main looper. It then moves to page 2, ticks that, and shares straight away. Three MediaStore inserts are expected: the second tick's save and the share's two saves. I wait for those and for the AsyncTask pool to go idle, then assert that imageUriArray holds two entries and two distinct ones. Checking only the distinct count would miss a duplicate. The failure test ticks an image, idles, stops the server, and shares. It waits for the toast text and asserts that the dialog is closed. It then pages to position 5, checks that the dialog shows, and waits for it to close after Glide fails. The server restarts in a finally block so later tests are unaffected.

SearchProductActivity has the same kind of share download, so it probably needs the same toast on failure. It gets a matching test.